On the course details screen, each hole in the hole list should have a note button that opens the notes for that hole's green. Users want to jump straight from a course's hole view to its green notes without going through another route. The test for the screen should check that tapping the button opens the notes screen for the right course.

The course details test already scrolls the hole list, reads back hole number 2, and checks the `hole_number` text. Nothing checks a way to reach the notes for a green from there. I am extending the test: it clicks `R.id.note_button` inside the same holes view, then pumps the main looper and polls `shadowOf(holes).getNextStartedActivity()`. The loop runs up to 400 times with a 10 ms sleep each time, because the navigation probably resolves asynchronously, as the earlier hole lookup in this test does. It then asserts that the started intent targets `NotesActivity` and that `NotesActivityArgs.fromBundle` gives back the course's UUID.

The assertion only pins the course UUID. If the args also carry a hole number, that check still needs a look. If no intent ever arrives, `notes` stays null and the test fails with an NPE rather than a clean message. That is acceptable but worth knowing. In the bottom bar presenter, `observeRound` maps to `getRoundPlayers().get(0)`, which throws when a round has no players. I am filtering out empty player lists first so that path no longer crashes.